The 3.0 legacy `DeviceProvider` declares `getMappingSetByType` with a mapping-set type that probably doesn't match the one its implementation and callers use. The data layer should compile again and let callers look up saved mapping sets by type with the enum they already have.

Today the interface types the parameter of `getMappingSetByType` as `MappingSet.MappingSetType`. That nested type is probably not where the type values actually live, or it is not what the implementing provider and its callers pass. The type used elsewhere is probably `FavoriteMappingSet.MappingSetType` from the 1.5 legacy package. The simplest fix is to point the interface at that existing enum and import `FavoriteMappingSet`. I could instead add or keep a separate enum on `MappingSet`, but then I would need a conversion between two parallel enums, and they could drift apart.

The return type stays `List<MappingSet>`, and the other methods on the interface are untouched. I still need to check that the implementing provider's override takes exactly `FavoriteMappingSet.MappingSetType`, and that every caller passes values of that enum rather than a `MappingSet` one. A test should pin down that calling `getMappingSetByType` with a given `FavoriteMappingSet` type returns only mapping sets of that type, and an empty list when none are stored.